In the charge-station search screen, choosing a second place leaves the first place's suggestions in the popup. The new results get appended to the stale ones. That lets a user tap an old place by mistake. Each search should show only the suggestions for the current keyword.

Right now the text watcher clears `suggestions` only when `suggestPopup` is showing and `suggestionAdapter` exists. After a user picks a place, the popup is probably dismissed, so the next keyword skips the clear. `onSuccess` then adds the new data onto the old list. Responses that overlap can also pile up, because `onSuccess` never resets the list. I'll clear unconditionally when the keyword changes and notify the adapter if it exists. I'll also clear again at the top of `onSuccess`, so each response replaces the list instead of growing it. Clearing only in `onSuccess` would leave stale rows visible while a request is in flight. Clearing only in the watcher would still let two responses stack.

The test should choose a near place and wait for its stations. Then it should choose a far one and assert the popup holds exactly one suggestion. It should also check that the "no stations" toast appears and that the earlier station list is left with two items. The popup wait should require `isShowing()`, not just a non-null popup.